The bind-user-name request in the bind dialog, like other account requests across the app, embeds its full server address as a string literal. Moving to another server means editing every call site, and the copies can drift apart. I want each endpoint defined in a single shared place.

Right now SetBindUserDialog calls RestClient.get with a literal address ending in Api/User/bind_user_name, and it sends user_id and bind_name as parameters. Login, registration, password change and reset, phone binding, photo upload, and user info each hard-code their own copy of the same base path. The verification-code and reset-password calls in the forgot-password screen already point at a different host from the rest. That drift is exactly what scattered literals produce. I'll point all these call sites at named fields on the shared Constant utility class. This dialog will use API_CHANGE_BIND_USER_NAME.

I'm keeping the change narrow. The HTTP verb (GET here), the parameters and the response handling all stay untouched. Only the URL source and one import change. Constant needs a field for every name I reference, and each field has to resolve to the same path it replaces. Whether those fields already exist still needs a look. The forgot-password calls are the edge case. After this change they will follow the shared base like everything else, so that host difference goes away. A test, or at least a check, should confirm that each constant resolves to the expected endpoint path and that the bind request still sends user_id and bind_name.